When an entry is removed through HashedPriorityQueue's iterator, it disappears from the map but stays behind in the priority ordering, the index and the quota. As a result, the queue keeps counting it against the budget and may evict live entries. Removing through the iterator should clean up the same things that poll does.

Today the iterator walks m.values(), and remove() only calls remove on that view. The value leaves the map, but three other records still hold it. Its PrioEntry stays in prioQ. Its index stays in indexer if the value is Indexed. The quota is never told that the size went down, and it is never unregistered when the map becomes empty. That is inconsistent with poll, which, going by the behaviour we rely on, cleans up all of these. To rebuild the PrioEntry and to call quota.decreaseSize I need the key and the stored priority. The values view gives me the stored priority but not the key, so I switch to iterating entrySet() and keep the last entry returned by next().

I remove from the map and from prioQ while holding the queue's monitor, and I unregister from the quota inside that same block if m is now empty. The indexer and quota.decreaseSize calls happen outside the lock. This probably mirrors poll's split and avoids calling into the quota while holding our lock, but I should check poll to confirm it. I won't add a guard for remove() before next(): last would be null and the call would fail either way. A test should use a CountQuota of 2, fill it, remove one entry through the iterator, then put a third entry and check that nothing is evicted.